The report updater in RepFpkTov signals failures with bare numeric codes: 1296 when the report lines cannot be read from the file, 1294 when renaming to the backup copy fails, and 1295 when saving fails and restoring from the backup is attempted. The same kind of literals are scattered through the Atol, Shtrih54 and Zebra54 drivers. Nobody reading the code can tell what a code means without hunting for its meaning elsewhere, and the same number is easy to reuse by mistake. The codes should be named and shared across the project. The values callers receive must not change.

updateFpkReportOnCurCheckParams reads fpk_rep_tov.csv through FileHelper.getStringListFromFile and returns 1296 if that fails. Later it renames the file to the backup copy (sdFileOtkat) and returns 1294 if the rename fails. When FileHelper.saveStringListToFile cannot write the new content, it tries to rename the backup back to sdFileIn. It returns 1295 both when that restore rename fails and when the restore succeeds or no backup exists. The numbers have no names. The log messages and a comment are the only hint of what each one means.

The printer drivers are moving from their literals to named members of the shared ErrorsClass in progclass: CheckBufferPust, CheckBufferMainLineEmpty, UnknownTypeCh, BufferTovPust and BufferRepPust. I'll do the same here. I'll import ErrorsClass and return ReadFileErr, RenameFileErr and OtkatFileFromRzvErr in place of 1296, 1294 and 1295. I need to check that ErrorsClass defines these three with exactly those values, since callers and anything that logs or shows the code depend on the numbers. Local constants in RepFpkTov would be shorter, but they would scatter the catalogue again.

I'll keep the behaviour identical, including the two paths that both give OtkatFileFromRzvErr. Telling a successful restore apart from a failed one would be a separate decision and would change what callers see. A test should force each failure: a missing or unreadable input file, a failed rename, and a failed save with and without the backup present. It should assert that the numeric results stay 1296, 1294 and 1295.